The test helper that builds saved-board JSON for tests can only describe cells that hold a card, found or not. Board layouts with holes, meaning cells that hold no card at all, cannot be expressed. Tests therefore cannot check how such boards load and shuffle, for example that empty cells stay where they are.

Today `AppRun.boardJson` turns each entry of the `int[][]` into `new Card(type, true)` and sets `found` when the type is 0. That gives two states, a live card and a found card, and nothing for a cell that was never filled. `Board`'s shuffle now leaves cells alone when their card's `filled` is false, so tests need a way to place such cells. I'll use -1 in the grid to mean no card. The type becomes `Math.max(value, 0)` and the second constructor argument becomes `value >= 0`. Judging from the shuffle, that argument is probably the `filled` flag, though I still need to confirm it in `Card`'s constructor.

I prefer a sentinel value to a second parameter or a separate mask array. It keeps existing callers unchanged, since 0 still means found, and lets one grid describe a whole layout. A -1 cell ends up with type 0 and `found` false, because `found` is only set when the value equals 0. I'll update the doc comment to match. A test should build a board that contains -1 cells and shuffle it. It should then assert that those cells still hold unfilled cards, and that only filled, unfound, non-margin cards changed positions.